Helper.getNetworkInfo crashes on devices that have no mobile radio, such as wifi-only tablets. On those devices the connectivity manager returns no mobile network info. It should report the wifi connection as usual instead of throwing, because the app fails on any wifi-only device.

Today getNetworkInfo calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and dereferences the result directly. ConnectivityManager returns null for a network type the device doesn't have, so on a wifi-only tablet this throws a NullPointerException. The fix is to hold the mobile NetworkInfo in a local, treat null as "not connected over mobile", and fall through to the existing wifi check. Mobile still takes precedence when it is connected, returning 2. I'm not wrapping the call in a try/catch, because that would hide other failures. A plain null check states the actual case.

The test in HelperTest should pin down the exact scenario. With the mobile network info set to null in the shadow connectivity manager and wifi connected, getNetworkInfo must return 1, the same as when mobile is present but disconnected. The existing assertion that connected mobile gives 2 must still hold afterwards.